The comments in the DependencyGraph constructor mention `ValueHolder.ofNullable` and `ValueHolder.of`, but the code right beside them calls `ContextSource.ofNullable`. Anyone reading the comments to learn how analyticsOptions and extrasSource are wrapped is sent to the wrong type. The comments should name the wrapper the code actually uses, so the documentation matches the wiring.

The constructor's Javadoc says analyticsOptions and extrasSource are the only arguments passed through `ValueHolder.ofNullable`. A nearby inline comment says `ValueHolder.of` is used only for this graph itself. The code next to that comment builds `analyticsHolder` with `ContextSource.ofNullable(analyticsOptions)`, and the holder's declared type is `ContextSource`. So the comments name a type the code does not use here. The likely cause is that the type was renamed or replaced and the comments were never updated. I will change both mentions to `ContextSource` and leave the rest of each comment as it is.

I also considered renaming things the other way, to fit the comments, but the code is the source of truth. Nothing here calls `ValueHolder`, so only the comments should change. I can't confirm from these lines that `ContextSource.of` exists or is what builds the graph's own source. Before I rely on the "used only for this graph itself" wording, I should check where that call is made. Other files may still refer to `ValueHolder` in comments or docs, so a project-wide search is worth doing. This is a comment-only change with no change in behavior, so no test needs to pin anything down.